ProfileViewModel2 keeps a private `scope` property that is only another name for the base class's `disposables`. Readers have to work out that the two are the same container. Loading and saving should register their subscriptions with `disposables` directly, with no change in behaviour.

Right now `scope` is set to `disposables` when the object is built. `loadProfile` and `saveProfile` add their subscriptions through it. The name suggests some separate lifecycle scope, but it points at the same composite that `BaseViewModel` probably clears when the view model is torn down. The second name adds indirection and no meaning. I'll delete the property and call `disposables.add` in both methods. I'm not renaming `disposables` itself, since other view models, such as `RewardDetailViewModel`, already use that name. Keeping one name across view models matters more than choosing a new one here.

Behaviour should not change. The same container gets the same subscriptions, the loading flag is still set before each call, and `doFinally` still clears it in `loadProfile`. I should search this class for any other use of `scope` before removing it. A test should check that both calls' subscriptions are disposed when the view model is cleared, and that `loading` goes back to false afterwards.